The networking class spells out its own nested payload records with the enclosing class name everywhere: WildloreNet.MobDataPayload, WildloreNet.ZoologyFullPayload, WildloreNet.SpeciesUpdatePayload. This happens in registration, in the send helpers, and inside the records' own TYPE and STREAM_CODEC declarations. The same habit of fully qualified names appears elsewhere in the mod as well. It makes the code noisy and harder to scan. The references should read plainly inside the class that declares them. Behaviour and wire format must not change, because clients and servers still have to agree on every packet.

Right now every reference to the three payload records inside this class goes through the outer class name. The playToClient registrations pass WildloreNet.MobDataPayload.TYPE and its STREAM_CODEC. The sync helpers construct new WildloreNet.MobDataPayload and new WildloreNet.ZoologyFullPayload. Even inside each record, the generic parameters of Type and StreamCodec and the method references fed to StreamCodec.composite say WildloreNet.X::field. None of that qualification is needed. The records are nested members of WildloreNet, so their simple names already resolve anywhere in the class body, and inside a record its own name resolves as well.

I don't see a functional cause here. It's a readability problem. The qualified form probably crept in and was repeated by habit. The same pattern shows up across the project: java.util.UUID in Genetics, net.minecraft.nbt.Tag in MobData, a long chain of net.neoforged names in the mod entry point, and java.util.Arrays with SharedSuggestionProvider in the command class. I want to clean those up in the same pass so the style is consistent.

In this class I'll simply drop the WildloreNet. prefix everywhere. I won't switch to a static import or an import of the nested types. The names are already in scope, so an import would only add noise, and it could be confusing for a class to import its own members. In the other files the fix is different, because those names really are external. There I add ordinary imports: Tag, UUID, List and ArrayList where needed, Arrays, Collection, CreativeModeTabs, Dist, FMLEnvironment, IConfigScreenFactory, ConfigurationScreen, and BuildCreativeModeTabContentsEvent. For the config screen registration, the explicit cast to IConfigScreenFactory on ConfigurationScreen::new looks redundant once the target type is the class literal's type parameter. I'll let inference handle it, but I need to confirm it still compiles and doesn't pick an ambiguous overload. For each import I add, I should check it doesn't clash with an existing simple name in that file, for example another Tag or List type already imported.

The edge cases are about making sure meaning doesn't shift. The codec comments say wire order is VarInt id, then the tag, and reordering breaks the format. I leave the argument order to composite untouched. Only the spelling of the method references changes. The identifiers passed to Wildlore.rl, which are mob_data, zoology_full and species_update, stay exactly as they are. The handlers still enqueue work onto the client thread before calling ClientHooks. In the creative tab handler, the local variable for TOOLS_AND_UTILITIES disappears, but it's still compared with == against getTabKey(), so the logic is identical. The client-dist guard around the config screen registration stays in place, because those GUI classes must not load on a dedicated server. Moving them into imports should be fine, since imports don't trigger class loading. The referenced classes are only resolved when that branch runs.

Other code that names these payloads from outside, most likely ClientHooks and whatever sends SpeciesUpdatePayload, keeps working. The records' public names and nesting don't change, and external callers still need the qualifier or an import. Nothing else needs to move, but I'll grep for lingering fully qualified names I might have missed.

There isn't new behaviour for a test to pin down, so the check is that the build compiles and nothing observable moves. A useful test would round-trip each payload through its STREAM_CODEC and confirm the entity id, type id and tag come back equal. It would also assert that each TYPE's resource location is unchanged, which guards the wire format. Beyond that, a quick client and server session should show that mob data and notebook syncing still arrive.